Kim can save a stock transfer and the print screen opens, but the printout itself is not checked and probably does not come out right. The print reads the transfer's net local amount from the header, and saving the header never fills that amount in, so the total line is wrong or missing. Saving a transfer should leave the header's amounts equal to the sums over its lines. Printing a saved transfer to a network printer should then send its code, each numbered line and a total. Without this, printed transfers cannot be trusted.

Today the test for kim's stock transfers starts the app, syncs against the back office and creates a transfer with one line, DRK-002 to location BAD. It saves the transfer and only asserts that PrintStkTransferActivity is on top. Nothing prints. On the save side, StkTransferHeaderFragment puts description, remark_01 and remark_02 into the header, but no net_amt or net_local_amt. The print reads net_local_amt from the header, so its total has no value to show. That missing value is the cause.

I can see two fixes. One is to have the print screen add up the lines itself. The other is to fill in the header's amounts when it is saved. I prefer to set them at save time, just before the print id is worked out, by summing net_amt and net_local_amt over MyApplication.DOC_DETAIL_LIST. That way the stored document agrees with its lines, and anything else that reads the header gets correct numbers too, not only the print. A transfer with no lines simply sums to zero. Double.parseDouble throws if a line lacks either field, so I still need to check that every detail line always carries both amounts. I believe it does, but I haven't confirmed it.

I'll turn the test into one that proves a real printout, aSavedTransferPrints. It reads the transfer code from stock_transfer_code before going to Details, so it can look for that code later. It then adds two lines, DRK-001 with quantity 24 and DRK-003 with 12, typed into prd_qty. Two lines let me check the numbering. For the printer, I'll bind a ServerSocket on the loopback address with port 0 and a backlog of 1. A single-thread executor accepts one connection and reads all bytes as US-ASCII until the app closes the socket. The test types 127.0.0.1 and the chosen port into txt_printer_ip and txt_printer_port, then taps btnPrint. It waits at most 60 seconds for the text.

The assertion should pin down "No.     : " plus the code, "1 DRK-001", "2 DRK-003", and a "Total" followed by spaces and 0.00. The total is probably zero because these test items carry no price. Even so, the check proves that the total line is printed with a formatted value rather than left out. I'll pass the received text as the assertion message so a failure shows what the printer got. I also need to add the TextView import and the socket and concurrency imports.